Moving objects to another folder can fail quietly. A background worker throws on the way, which stops the operation before its result reaches the app. Copies are already checked for this, but moves are not. Moves should finish cleanly, and the test should catch any such throw.

Today the copy test sets a default uncaught-exception handler that collects throwables. It then selects a.txt and b.txt, picks dst/, and waits for both files to appear. Straight after the copy it clears the handler and asserts the list is empty. The later steps, which select b.txt and then a.txt, click the main bar's right indicator and wait until cp/a.txt is gone, run with nothing watching. A worker that dies during the move goes unnoticed. A likely cause is SearchObjectDao.updateObjects. It reads the search row with getSearch, deletes the items, and always calls insertSearch with that row, even when getSearch returned null. That probably throws whenever no search row is stored for the key.

I'll keep the deletion unconditional, because the items still have to go. Only the write-back should be skipped when there is no row, and the comment should say so. Skipping all of updateObjects on a null row would leave stale items behind. In the test, I'll keep the handler installed until the move has removed cp/a.txt, then clear it and assert that nothing was thrown. That pins down both the copy and the move.